The Polish UI strings across the diary screens, such as the mood chart title "Mood over time", are hard to read, search and review in the source. Each accented letter is written as an escape code. Maintainers want them written as readable Polish text, with exactly the same text on screen.

Right now the Polish half of the BilingualText.pick call in ChartCardLambda spells "Nastrój" with the ó as an escape sequence. The same pattern runs through ReportExporter's PDF title and toast, the Skip button, the support cards, the summary counts and averages, and the gratitude jar heading. The escapes resolve to the same characters at compile time, so nothing is broken for users. The problem is that nobody can grep for "Nastrój" or proofread the Polish easily. I will replace each escape with the literal character and leave the English text, arguments and format specifiers untouched. The %.1f in the average line in particular must stay exactly as it is.

The one real risk is source encoding. Literal characters only stay correct if the compiler reads these files as UTF-8. The build's encoding setting probably needs a look before I rely on this. A check that a picked Polish string, for example the Polish average line or "Nastrój w czasie", still equals its expected text would catch mangling.